The location search source still uses an unreadable operator name and an explicit Function wrapper to flatten location lists. It also reaches into the asset query use case's repository to fetch assets. It should read like the other search sources: plain RxJava operators, with assets queried through the use case itself.

Right now loadDocs turns the deferred location list into single locations through an opaque operator `a`, given an explicit `Function<List<Location>, Iterable<Location>>` that just returns its input. That is a flat-map to an iterable, so I'll write it as `flatMapIterable { it }`. Kotlin infers the types, so the `Function` import can go. The `Observable.just(true)` trigger stays as it is, because it defers reading the location map until subscription. The mapping to documents through `locationToDoc` also stays.

The asset lookup calls `getAssetEntriesByQuery.queryRepository.queryAssetsPaged(query)`. The tag and people sources are moving to `queryAssets(query)` on the use case, so I'll match them here and stop reaching into its repository. I still need to check that `queryAssets` returns the same paged asset list as before. A test should show that each location still yields one document, and that a query built from several location doc ids returns the same assets as before.